When the eSIM options screen's view is recreated, for example on rotation or when the fragment is detached and attached again, it does not stay on the options. It repeats whatever step it last took from a result that was already delivered: it jumps to activation status, to the description, or to the QR screen again. A recreated view should stay on the options, and each status or order result should trigger navigation only once.

The fragment observes statusResponse and orderResponse, which are MediatorLiveData in the ViewModel holding the raw Order?. Its observers navigate directly from the value. A non-null status goes to transferToActivationStatus and a null one to transferToDescription. An order with deliveryType "HAS_ESIM" goes to transferToESIMQR. Because the ViewModel outlives the view, a new view lifecycle makes LiveData redeliver the last value to the fresh observer. The same navigation fires again even though nothing new arrived. For the status, a null value still navigates to the description, so nothing is ignored on replay.

I'll wrap these values in a one-shot Event and have the observers read them through getContentIfNotHandled. A replayed value is then handled once and skipped afterwards. Clearing the LiveData after navigating is the alternative, but it fights the MediatorLiveData sources. Dropping the observer in onDestroyView doesn't help either, because the new view re-observes and gets the value anyway. The status only matters as "is there a replacement order", so it becomes Event<Boolean>, set from history != null. The order stays as Event<Order?>, since the observer needs its deliveryType. The ViewModel types and the return types of checkSIMOrder and loadOrder have to change to match. Other callers of those functions probably need a look. A test should open the options, detach and re-attach the fragment, and assert the form is still ESIM_OPTIONS.